SaveSettingsAction declares its state fields and constructor parameters with opaque type names: h71, op and Dispatchers2. A reader cannot tell that the many text, flag and fuel-type parameters are observable UI state, that focus is a focus manager, or what the first argument really is. Other settings classes use the same names. The wanted outcome is that these types read by their real roles everywhere they appear, so the settings save path and its long constructor can be followed and reviewed.

SaveSettingsAction stores radiusText, fuelType, saveFailed, consumptionText, rangeText and tankText as h71, and focus as op. Its constructor takes more than twenty h71 parameters, an op and a Dispatchers2 named dispatchers. MainContent builds these states with r52.z(...), which makes clear they are mutable state holders. Its panel is built from a RouteRepository and a duration, so Dispatchers2 is really a route panel, not a dispatcher. I want to rename the types themselves, h71 to MutableState, op to FocusManagerImpl and Dispatchers2 to RoutePanel, rather than adding comments or local aliases. Java has no type aliases, and comments would leave every other signature just as opaque. The parameter name dispatchers can stay for now, since renaming parameters is a separate concern from renaming types.

Because these are type renames, every user has to change at once. That means TankerkoenigCredentialsContent, MainContent, FormResetAction and SearchSubmitAction, along with the type declarations themselves and probably other files that still need a look. sh0 in the credentials content becomes SoftwareKeyboardController in the same pass. Behaviour must not change: the constructor still calls super(0) and assigns the same fields, and argument order stays identical, which matters because callers pass positionally. The main check is that the project compiles and that the settings save still works as before when the settings load or save fails.